The report dialog says nothing when something fails. If the list of report reasons cannot be loaded, the dialog just stays empty. If sending a complaint fails, the user gets no feedback. Both failures should show a short message so the user knows what happened.

Right now `service.getReports()` runs through `take(1)` and `onEach(::bindReasons)` before `catch { emit(emptyList()) }`. Because that `catch` sits after `onEach`, the empty list it emits never reaches `bindReasons`, and nothing downstream uses it. A load error therefore ends the flow without a sound. I'll replace that emit with a long Snackbar saying "Could not load report reasons". Moving the catch above `onEach` to bind an empty list would only leave a blank dialog, which tells the user nothing. The `catch` also covers exceptions thrown inside `bindReasons`, since that call is upstream of it.

For sending, the per-submission flow that ends in `.flowOn(dispatcher.io)` has no error handling. A failure probably travels into the outer chain and ends it. I'll put a `catch` on that inner flow that shows "Complaint not sent". Handling it there, rather than at the end of the outer chain, should keep the outer flow alive so the user can submit again. It also means the later `onEach` success Snackbar does not fire for a failed send.

One thing still needs a look: the `catch` blocks call `requireView()`, so I need to confirm that `scope` is cancelled before the view is destroyed. Tests should check that each failure shows its Snackbar text, that a failed send does not show the success message, and that a second submission still goes through after a failure.